The report note formatter loads each locale's template with resource.getInputStream() and never closes the stream, so every template it reads leaks a file handle. The stream should be closed after the template is read, both when reading succeeds and when it fails, and the loading behaviour and error message should stay as they are.

For each locale code, ReportingNoteFormatter builds a resource path from DATA_PATH_FORMAT and resolves it through PathMatchingResourcePatternResolver. It then calls readAllBytes on resource.getInputStream() inline and decodes the bytes as UTF-8. Nothing keeps a reference to that stream, so nothing can close it. With one stream per locale, each template load leaves a handle open until garbage collection, and if it sits inside a jar it can also hold a reference to that jar.

I'll put the stream in a try-with-resources inside the existing try. The existing catch on IOException still covers both the read and the close, so a failure still becomes the same IllegalStateException with the locale suffix. I considered a helper such as StreamUtils.copyToString, but it leaves the stream open, so it would bring no gain. The UTF-8 decoding and the templateByLocaleCode map stay as they are. A test should check that every locale template still loads with the same content.